The class that owns the nonconformity/signature report state is named ReportSignViewModel. It has outgrown that name, because it handles nonconformities as well as signing, and the name misleads anyone reading the signer, recipient and header code. Rename it so the name says what it controls, and update every user. Behaviour, including the static filter helpers, must stay the same.

AddSignerCoroutine takes a ReportSignViewModel as its viewModel. It saves the potpis entity through izvestajPotpisLocalRepository. It then resets a query field and recomputes the directory list by calling static helpers on the class: filterZopLiceByPerson for odobravaoci, filterZopLiceByService for sviPotpisnici, and filterZopLiceByContact for kandidatiZopPrimaoci. The work is a pure rename of the owning class. In this file that means the constructor parameter type and the three static calls. The repository access, the action codes (0 approver, 1 signer, anything else ZOP recipient) and the updateState bodies stay exactly as they are.

A typealias or a thin subclass under the old name would keep callers compiling. I'd rather not leave two names for one controller, so I update every reference directly. ReportStateAction needs its field, constructor and static filter calls changed. DispatchTask needs its casts in cases 12–15. ReportHeaderCollector needs its $tmp0 field and locals. Other users, such as ReportLoadCoroutine and the view-model factory, probably need a look too. Local variables still called reportSignViewModel can stay for now. A test should confirm that adding an approver, signer or recipient still clears the query and restores the unfiltered list from the same state snapshot.